The access data service can only save access groups. There is no way to work out when an access record expires from its group's validity period. There is no way to count how many currently valid accesses a card holds. New access records and groups also start out with no defaults for active flag, start date, location and auto date calculation. Callers then have to repeat this logic or end up with incomplete records. The service should provide these calculations and defaults so that every caller behaves the same way.

The bean I'm working in holds the entity manager, and checkAndInsertOrUpdateAccessGroup only delegates to TailSupport.save. Nothing in it derives an end date, counts active access for a card, or fills in defaults. An AccessGroup carries getValidityMonth as a string, so I compute the end date from there: look up the group via em.find using the access record's getIdAccessGroup, and return dateFrom plus that many months minus one day. That way a one-month validity starting on the first ends on the last day of the month. I return null when dateFrom is missing, the group id is null or the group isn't found, the validity string is null or blank, or it doesn't parse as a number. Catching NumberFormatException means a malformed configuration gives a null end date instead of an exception. I trim the string before the blank check and before parsing.

For counting, I use a JPQL COUNT on AccessData filtered by ncard. A record counts as active when active is null or 'Y', and as valid when dateTo is null or not before CURRENT_DATE. Null meaning "active" matches the pattern used in the sibling beans. The defaults setters only fill in fields that are null, so values a caller has already set are kept. AccessData gets active 'Y', dateFrom today, the proxy's location id, and autoDateCalculation 'Y'. AccessGroup gets active 'Y' and the location id. LocalDate needs importing.

Tests should pin down these cases: the end date across month ends (31 January plus one month), a blank or non-numeric validity returning null, and a missing group returning null. The count should exclude records where active is 'N' and records whose dateTo is in the past. The defaults should leave values already set untouched. Callers that create access records probably still need to be wired to call these methods, and that needs a look.